The fragment's view callbacks (launchActivity, showLoading, hideLoading, killMyself) go through an opaque static helper with single-letter names. That makes them hard to read and audit. They should use the contract view's own defaults, like the other fragments and dialogs being cleaned up.

Right now each of these overrides forwards `this` into a static helper class, `com.jess.arms.mvp.c`, through methods named only `a`, `b`, `c` and `d`. The names are unclear, so a reader cannot tell what any call does without opening the helper. `RecycleRecallOrderContract.View2` probably already provides default implementations of the same IView methods, so the cleaner route is to call them with the interface-qualified super syntax. That keeps the overrides and swaps only the delegation target. I am doing the same across the sibling fragments and dialogs, including `RecallOrderListFragment`, which shares this contract.

I keep every override pointing at the target it reaches today and change nothing else in behaviour. Judging by the mapping the other views use, `hideLoading` and `killMyself` here look crossed, with each reaching the other's default. That still needs a look on its own. A test should check that `launchActivity` and `showLoading` still reach the interface defaults, and should record what `hideLoading` and `killMyself` actually do before and after this change.